The application class builds its storage directories (root, image and video) from string literals typed inline. Those paths duplicate names the app already defines for its storage folders, so they can drift apart if one is renamed. Startup also keeps a throwaway local just to copy the Wi-Fi state. I want the directory paths taken from one shared place and the startup code tidied, with no change in behaviour.

Right now createRootDirectory builds three File objects from the external storage directory plus "/" plus a literal: "/rdmh/", "/rdmh/image/" and "/rdmh/video/". Each one is created with mkdirs if it is missing or is not a directory, and the result is not checked. The same folder names are probably used elsewhere through the class's path constants ROOTDIRPATH, IMG_PATH and VIDEO_PATH. If a constant changes, these literals would stay behind and the app would create one folder and write to another. So I will build each File from the matching constant and keep the existing exists/isDirectory check. I need to check that each constant's value matches the literal it replaces, including the leading and trailing slashes, because the prefix already adds "/".

In the same pass I assign DeviceUtil.isWifiConnected(context) straight to isWifi and drop the enable local. The autoLoad parsing and the IMEI try block stay the same. A sibling cleanup removes a redundant self-assignment of responseString in ResponseOwn. A test should check that on a fresh storage root the three directories are created where the constants point, and that they are left as they are when they already exist.